When the app's database version goes up, the upgrade step clears away only a table called "notes", not the tables and view the app actually builds, and then rebuilds on top of the old ones. Upgrading should leave a fresh, working schema without the user having to clear app data.

Right now onUpgrade drops a table named "notes" and then calls onCreate. "notes" is not among the tables onCreate builds, so on a version bump the real tables and the view_calls view are still there when onCreate runs. onCreate then probably fails because the objects already exist, or it keeps the old schema, depending on how its CREATE statements are written. Either way, an upgrade does not give the new schema.

I will drop the view first, then drop each table that onCreate makes: numbers, calls, multiparty_calls, multiparty_call_members, contacts, groups, contact_groups, contact_data, group_data and mimetypes. Then I call onCreate. Triggers go away with their tables, so I don't drop them one by one. I'm choosing a full drop and rebuild over step-by-step migrations because it matches what the method already tries to do. It does throw away stored data, which seems acceptable for now. The list has to match onCreate, so I need to check it against that method and keep the two in step whenever a table is added. A test should open a database at an older version, upgrade it, and check that onCreate runs without error and that the calls view can be queried.